Several fields and methods in the main MIDlet class, and their counterparts in GameScene, have names that say the wrong thing. `gameCanvas` actually holds the menu screen, and `gameLoop` holds the scene. The "spawn" tile list is really the set of floor tiles. The "spawn window" is an alarm, and `enemyToSpawn` is a shot counter. Other names, like `flagT`, say nothing at all. Anyone reading or testing the game code is misled. The names should describe what each thing holds or does, with the game behaving exactly as it does now.

The main MIDlet class is called Co. Right now a lot of its fields carry names that contradict their types or their use. `gameCanvas` is declared as a MenuScreen. It is built in the splash path and in showScreen, and it is passed to every pauseThread call as the progress target. `gameLoop` is a GameScene, and it sits next to GameScreen, which has its own gameLoop method, so the same word means two things. `tokenizer` is a TextInput built from the digit keys. `textLayout` is the BitmapFont that loadTextLayout fills and the wrapping code uses. `flagT` is only read in prepareRound, where it resets the start and cursor positions to zero and then clears itself, so it marks a new game.

The tile table is the more serious case. The low bit of each tile's flags puts the tile into `spawnTiles`. In one branch the hard-coded tiles 148, 222, 179 and 131 are appended to the same list. Several of those also get a `tileInfo` type of 7 with 15 in the second column, which looks like walkable ground rather than a spawn point. `hasSpawn` just asks whether a tile is in that list. So I'll call the list `floorTiles`, the counter and flag `floorCount` and `floorFlag`, and the query `isFloorTile`.

`GameScene.setSpawn` is only called from loadMap when it sees tile 182, and it stores a single x/y. That is probably a lamp position, so it becomes `setLamp` with `lampX` and `lampY`.

In GameScene the same problem shows up in the HUD fields. `spawnWindow` gates a blinking indicator and a dimmed box with string 95, and its timestamp sits beside it, so it reads as an alarm: `alarmOn` and `alarmStart`. `enemyToSpawn` is set to 2 only when the third hero is present, and GameScreen draws that many extra icons for a kind-12 unit, so it counts shots: `shotsLeft`. `selectedTile` in placeHeroes counts heroes and then indexes into the heroes array: `heroCount`.

I'm doing pure renames rather than adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one static. That invites code that writes one and reads the other, and the whole point is to make the code less misleading. Nothing about values, ordering or control flow changes. The -1 fill of the floor list, the -1 guard in isFloorTile, and the fact that it scans the whole array rather than stopping at the count all stay as they are. One thing I have to watch is that `gameLoop` also names the GameScreen method, so the rename must touch only the Co field and its uses, not `gameScreen.gameLoop()` in startLevel.

Every user of these statics has to follow. GameScene uses `Co.gameCanvas` in its pauseThread calls and reads `Co.flagT`. GameScreen draws through `Co.textLayout` and reads the two GameScene fields. The test harness class Phone builds `midlet.gameLoop`, calls processInput and update on it, and presses keys through `Co.tokenizer`. Other files that reference these names probably exist too; a full compile will find them. Since nothing should behave differently, the existing tests are the check. `Phone.level` followed by `step` should still prepare a round, start it and paint frames. Holding keys should still reach the TextInput. I'd also pin down that isFloorTile returns false for -1, and true for the hard-coded tiles after loading in that branch.